When connectivity drops or comes back, the network quality grade on the home screen's status panel keeps showing the old value until the next scheduled grading. That value can say a lost network is still good. The grade should be recomputed as soon as connectivity changes, so drivers see the network's real state.

At the moment NetworkQualityMonitor watches ConnectivityLiveData with the activity as owner and only stores the result in isInternetConnected, treating null as online. Grading happens separately in the refresh and connectivity jobs. A connectivity change therefore just flips a flag. Whatever grade qualityStateFlow last emitted stays until the next periodic run. The home activity now shows that grade in its status panel, so the stale value is visible. The comment I plan to add says a change of connectivity should regrade at once through signalRefreshJob.

The code already has a NetworkPropertyObserver delegate in app.home. I'll use it for a networkAvailable property, instead of adding explicit compare-and-trigger logic inside the observe lambda. Every assignment from the observer then goes through the delegate, and the delegate probably decides when to trigger the regrade. I still need to check whether it compares against the old value or fires on every write. Repeated identical emissions shouldn't cause a regrade each time, and the first emission needs care too. A test should flip connectivity and assert that qualityStateFlow emits a fresh grade right away, without waiting for the refresh interval.